When receipts against a production order are saved through doSave2 in the "S" flow, the order rows' received quantity is wrong whenever a receipt's detail rows carry no order number of their own and only the receipt header names the order. Those receipts are left out of the total. Each order row should show the sum of all non-voided receipts posted to it, however the receipt was saved.

In the "S" branch, InstockBean recalculates tbt_manufactured.c_instockqty. For each order row it sums c_otherqty from instock details that match on c_orseqno, whose header status is not '0', and whose id.c_manunum is among the order numbers of the receipt being saved. Rows saved through doSave2 probably do not fill id.c_manunum, because the order number lives on tbt_instockh. For those rows the IN test gets NULL and fails, so their quantities never count toward the total. The fix is to compare isnull(id.c_manunum, ih.c_manunum) instead. Detail rows that do name an order keep using their own value, and rows that don't fall back to their header. The outer WHERE already selects the order through the header's c_manunum, so nothing else in that statement needs to change. I could backfill c_manunum on the detail rows when saving, but that would leave rows already stored with NULL still uncounted, and it is a wider change.

The test has to cover several receipts adding up, not just one. I'll set up an order with two rows and post two receipts against it, each with a detail row on seqno 1 and one on seqno 2, and the header naming the order. The first receipt carries 20 and 5, the second 40 and 10. I then assert that c_instockqty ends at 60 and 15. That proves the second save re-sums across both receipts and does not overwrite the first.